When the section list in the documentation editor is rebuilt because the section count changed, the editor always jumps to the first section, even when a preferred section (editSection) was requested. It should select that section if it exists. Separately, removing a modification listener actually adds it again instead.

Today, when the size of the sectionCB model differs from the section list, the code rebuilds the model, selects index 0 and sets section to the first DocuSection's id. The following step, meant to let editSection prefer a certain section, only acts after section has already been reset, so the preference is lost whenever the combo box gets rebuilt. I'll search the sections for one whose getId() equals editSection and use that index for both the combo selection and section, falling back to 0 when nothing matches (including when editSection is null, since equals(null) is false). The multilingual subclass has the same rebuild logic, so it needs the same fix. A test should rebuild with a different count and check the selected section is the preferred one, with index 0 when no section matches.

removeModificationListener calls texteditor.addModificationListener, which is clearly a slip. It should call removeModificationListener, and a test should confirm that a removed listener no longer receives events.